The travel agent ID on claim details is stored and accessed under a misspelled name, "traveAgentID", which even needed a comment to warn readers. Rename it to the correct spelling everywhere it is used, so the model reads naturally and nobody trips over the typo. The claim details screen must still show and pass along the same value.

Right now ClaimDetails holds the travel agent ID in a field named traveAgentID, with getTraveAgentID and setTraveAgentID as its accessors. A javadoc comment on the field exists only to explain that odd spelling. ClaimDetailsFragment uses both accessors. It fills the value from the "trav_agentid" JSON key when it parses a claim. Later it hands the value to StaticInfo.setStrTravelID. The misspelling serves no purpose, and the comment is a sign that people keep getting it wrong.

I am renaming the field, getter and setter to travelAgentID and dropping the comment, since it no longer applies. The JSON key "trav_agentid" and the StaticInfo call do not change, so the data path stays the same. Only the Java names differ. I could keep the old accessors as deprecated aliases, but a clean rename is simpler. Any other callers of the old names will fail to compile, so the build will catch them. I still need to search for them outside this fragment. A test should check that parsing "trav_agentid" still ends up in StaticInfo's travel ID.